The purse picker banners on the add-transfer screen still use the old ItemView calls: setHintText, setState and setTitle. Other screens that use ItemView now set labels and icons through one uniform set of calls. The add-transfer screen needs to work with that same interface so the project builds and the "from" and "to" banners behave as they did before. They should show the hint label when no purse is chosen, and the purse name and icon when one is. The purse list on that screen also needs to come from the current purse collection and keep its existing sort order.

In Activity_addTransfer, two ItemView banners are created for the source and destination purses. Each gets the string resource 2131624366 through setHintText. On resume, each banner is reset with setState(0) and setHintText. After that, if the purse still exists, setTitle sets its name and iconResolver.loadIntoHolder applies its icon. The purse list is built from DispatchWrapper.withoutDeleted(WalletConstants.sortedPurses) and then sorted with SortComparator2(7). ItemView is moving to a single vocabulary of setIconResource, setLabelResource and setLabel, and the related listeners and edit screens already use it, so the old names on this screen probably no longer compile.

The mapping is direct. setState(0) becomes setIconResource(0), which clears the icon. setHintText(res) becomes setLabelResource(res). setTitle(name) becomes setLabel(name). Order matters for the resume path: the reset to icon 0 and the hint label has to happen before the null check. A purse deleted while the screen was paused then leaves a clean banner, and an existing purse overwrites the label with its name. I keep that order exactly. For the purse list, I switch the source to WalletConstants.purses. The explicit Collections.sort with SortComparator2(7) still runs afterward, so the displayed order is still set by that comparator rather than by the source collection. I still need to check that WalletConstants.purses is the current name and holds the same purses that sortedPurses held.

The resource id here is numeric, while TransferClickListener uses R.string.wallet. It is unclear whether they resolve to the same string, so I leave 2131624366 as it is rather than guess. Other call sites for the old ItemView methods still need a look. A test should pin down three things: after resume with a deleted purse, the banner shows the hint label and no icon; with a live purse, it shows the purse name; and the purse list excludes deleted purses and follows comparator 7's order.